The main screen and the pieces it drives refer to the composer and to state holders through unclear short type names (such as `uk` and `pl0`). The same kind of state is cast to different types in different places: `MutableValueState` here, `pl0` there. Reading this UI code or changing it safely means guessing what each cast means and whether it will hold at runtime. I want the screen, its helper classes and the page test to use meaningful, consistent types for the composer and for read-only and writable state. Behaviour should stay exactly the same.

Right now `MainScreen.invoke(Object, Object)` casts its composer argument to `uk` and passes it into `collectAsState` and `ComposeEffects.provide`. The no-argument `invoke` casts `this.first` back to `uk` in cases 1 and 2. `body` takes a `uk`, collects `savedIds` and `hints` and casts each result to `pl0`. It also casts the remembered `showSaved` holder to `MutableValueState`, and case 4 sets a value through a `MutableValueState` cast. So the same concept, a state you can write to, turns up under two names, and the composer under a name that says nothing about its role.

The cause is that these types were never named after their contracts. I want each use site to name the narrowest role it relies on. The plain composer that is only passed through or provided into becomes `Composer`. `body` actually calls `rememberedValue` and `updateRememberedValue`, so it takes `UiComposer`. A holder that only needs `setValue` becomes `MutableState`, and that covers `showSaved` and the case 4 setter. The results of `collectAsState` for `savedIds` and `hints` are kept as `MutableValueState` with no explicit cast. That probably matches what `collectAsState` declares it returns, and I still need to confirm it. I could keep the opaque names and add comments, or cast everything to one concrete class. I prefer naming the role, because it lets the compiler check the contracts instead of runtime casts.

The risky spots are the casts that remain. Case 2 now casts `this.first` to `UiComposer`, while the constructor chain stores whatever object arrived as a `Composer`. That only works if the runtime composer really implements `UiComposer`, so I need to check it before relying on it. Case 4 and `showSaved` assume the value from `Helpers.mutableStateOf` is a `MutableState`, which I also have to verify. The `ComposerMarkers.EMPTY` sentinel checks and the `Ref.IntRef` for `lastSeenObj` stay as they are.

This cannot be done in one file, because the constructors and fields the screen feeds have to agree. `QuoteListContent`, `StateSetter`, `ReminderDialog`, `EntryToggle`, `TextLayoutKeeper` and `QuoteTextGestures` switch their writable-state fields and parameters to `MutableState`. `SaveToggle` keeps its visibility flag as a read-only `ValueState` and casts it to `MutableState` only where it writes. `ShareIcon`, `FavoriteIcon` and `HintText` cast to `Composer`. `HintText` also calls `consume` instead of the short accessor. The `QuotePageTest` helper casts its composer to `Composer`. There are further dependent files to update as well.

Tests should show that nothing changes behaviour. The Robolectric page test has to keep composing a quote page under the light palette without a `ClassCastException`. A check on the main screen should run case 2, which needs a `UiComposer`, and case 4, which writes to a `MutableState`. It should confirm that toggling the saved list flips `showSaved` and that the save toggle still updates its overlay state.